Data items expose their data type and value decorations, but there is no way to ask an item how its values should be formatted. Callers that render or export values have to work out type-based format defaults themselves. Every data item should report its format properties, defaulting to those of its data type.

Today IDataItem offers getDataType() and getValueDecorations(), but nothing about formatting. Each consumer that wants to display a value probably maps the data type to format settings on its own, which invites drift. The ICUformat package already has FormatPropertiesUtil.getDataTypeFormatProperties, which derives properties from a data type. So the gap is only on the interface.

I'll add a default method, getFormatProperties(), that returns the data-type defaults. A default keeps every existing implementation compiling and behaving the same. Implementations with more specific formatting can override it later. The catch is that the api-level interface now imports from the core model package, so that dependency direction needs checking. I also need to confirm how the util handles a null or unusual data type. Tests should pin down that a plain item returns exactly the properties the util gives for its type, for types like STRING, LONG, DOUBLE and DATE.